Removing a saved card from a wallet screen reaches for a repository through the container's suggestions lazy value and casts it to OverviewRepository. That lookup has nothing to do with the wallet being refreshed. Card removal should go through the wallet's own repository, so that the card is deleted from the same source whose overview is then rebuilt.

Today the card-removal branch runs only when the user is signed in, the tab passes A1.h_2.I, and the catalog is loaded. It pulls viewModel.container.suggestionsLazy.value, casts it to OverviewRepository, and passes that to SuspendingRequest variant 1. That variant reads arg1 as the repository, calls fetchOverview and nests variant 7 to do the actual removal. Pairing an unrelated lazy value with a hard cast ties removal to a container slot that merely happens to hold a repository. It could also fetch from a different source than the wallet being refreshed.

I'll look up viewModel.wallet() once. I'll call refresh on it and pass that same wallet into the request. Variant 1 then has to take its repository from the wallet's interactor rather than casting arg1 directly, and the slot-reorder comment needs updating to match. The OverviewRepository import here becomes unused. A test should check that removing a card goes through the refreshed wallet's interactor and that the returned overview is marked cardRemoved.